The static-setter injector classes, WalletInitializerMembersInjector among them, declare that they implement Dagger's MembersInjector, yet they only hold static setters. They should be plain helper classes with no tie to Dagger, so the component package no longer needs that type and no longer advertises an injector contract it does not honour.

WalletInitializerMembersInjector implements MembersInjector<WalletInitializer2>, but everything it offers is public static, such as injectMessageCodeToMessageConverterService, which casts its Object argument to WalletInitializer2. The same holds for its siblings: RnsTopicRegistrarMembersInjector, SessionKeyStoreMembersInjector, ServiceMembersInjector, CardDownloadServiceMembersInjector and the rest. The interface is an instance contract, so it adds nothing to callers of static methods. It probably only keeps the dagger import alive and implies a type-safe injectMembers path that these classes do not clearly provide. I could implement injectMembers properly on each class instead, but since callers most likely use the static setters directly, I drop the implements clause and the import from every such class at once.

The static setters and their casts stay as they are. Passing a non-matching instance to a setter that takes Object and casts it still throws ClassCastException. I still need to check that nothing refers to these classes through the MembersInjector type or calls an instance method on them. If the dagger dependency is meant to go entirely, the build setup needs a look too. A test should show that each setter still writes its field on the right target, and that the package compiles without referring to MembersInjector.